A hollow text view can show stale output. When its text is cleared and its background colour is changed, the old glyphs can stay cut out of the fill, or the old colour can remain. The whole view should be filled with the new colour, with no leftover holes, so that reused widgets render correctly.

HollowTextView draws its text into a mask bitmap and then removes fill pixels wherever the mask has alpha. Nothing clears maskBitmap between draws. Once text is shortened or emptied, the previous glyphs stay in the mask and keep punching through the fill. Separately, setHollowBackgroundColor updates fillPaint or a colour filter but never stores the colour in fillColor. The doc comment says a plain fill is tinted through the paint colour, but a plain fill without corners is apparently drawn from fillColor, so it would keep the old colour. The fix is to erase the mask to transparent right before super.onDraw writes into it, and to assign fillColor first in the setter. Erasing on every draw is simpler than tracking text changes and costs one erase per frame.

I am adding a test to WidgetViewsTest in the existing hollow-text test. It sets layout params of 200 by 80, sets the text to empty, sets the colour to green, redraws the view, and asserts that every pixel is exactly green. That one check covers both causes: no stale holes and the new colour actually applied.